Medical record screens show afternoon times wrongly. A prescription at "12:30:00" or an investigation result at "12:15:00" comes from the server in 24-hour form, but the app shows it as AM when it should show "12:30 PM" and "12:15 PM". Also, when the server returns an error while loading investigation result details (lab "L" or "R" type), the loading dialog stays on screen and the user is stuck. Times should show the correct AM/PM, and a failed load should close the loading dialog so the screen stays usable.

In `My_Prescription_Details`, `formatTime` parses the incoming time with the pattern "hh:mm:ss" and formats it with "hh:mm a". The "hh" pattern is the 12-hour clock. Because the input has no AM/PM marker, the parser treats any hour of 12 as 00, so "12:30:00" comes out as "12:30 AM". Hours from 13 upward probably fare no better under lenient parsing. The server sends a 24-hour time, so the fix is to parse with "HH:mm:ss" and keep "hh:mm a" for display. I also want the doc comment to describe a 24-hour input instead of saying the value counts as AM.

I could add an "a" marker to the input or handle noon as a special case, but the input simply has no marker, so parsing it as what it is, a 24-hour time, is the honest fix. With "HH", "00:15:00" becomes "12:15 AM", "12:15:00" becomes "12:15 PM", and times like "09:15:00" stay "09:15 AM". Text that cannot be parsed should still return an empty string. The investigation result screen also shows a time in `MyTextView_Regular_Time`. It probably has its own formatter with the same 12-hour parse, so I need to check it and correct it the same way.

The existing tests hid the bug because they used "09:15:00" and "10:30:00", which format the same under either pattern. In this test class I'm moving the investigation start time to "12:15:00" and asserting that the result screen shows "12:15 PM". I'm moving the prescription test to "12:30:00" and expecting "12:30 PM". A noon-hour value is the cheapest input that tells the two patterns apart.

The second problem is the loading dialog. The result screen loads details from `getPatientInvestigationDetails` for type "L" and `getPatientInvestigationDetailsTypeR` for type "R". When either call fails with a server error, the dialog seems never to be dismissed, so the error path needs to close it just as the success path does. It is the same kind of gap the prescription list, investigations list, category load and report upload have, and those get matching tests elsewhere.

The new test makes both endpoints return 500 through the test `ApiServer`'s `failing` map. It then starts the screen once with "701"/"L" and once with "702"/"R", and asserts `Launch.dialog()` is null after each start. That way each endpoint's error branch is covered separately, and a fix that only handles one type would fail. I also need to import `assertNull`. The test only checks that the dialog is gone. It does not pin down whether a message is shown to the user. I leave that open here rather than assert a specific toast text this screen may not produce.